The points-table update listener codes against unclear single-letter types and methods (c.b.b.q.b_2, a(), b(), a_2) for its Volley callback and ad request. That makes it hard to read and maintain. It should use the real Volley and Google Mobile Ads names, like the other screens, and behave the same.

Right now PointsTableUpdateListener implements c.b.b.q.b_2 and overrides a(Object). It casts the response to a String and sets activity.adFlag from Boolean.valueOf. That is true only for "true" in any letter case. When both adFlag and showAd are set, it loads the interstitial through interstitialAd.b with a request built by c.d.b.b.a.e_2.a_2().a(). These names say nothing about intent. PointsTableActivity is moving to RequestQueue, JsonObjectRequest and InterstitialAd, so this listener has to match. It should implement Response.Listener with onResponse, and call interstitialAd.loadAd(new AdRequest.Builder().build()).

The logic stays the same. The same condition gates the load, there is still no banner here, and the catch of Error is unchanged. The sibling listeners (PlayingXI, TeamsSquad, Schedule, NewsView) get the same renaming. A test should confirm three things: "TRUE" with showAd set triggers one interstitial load, any other string or null leaves adFlag false, and nothing loads when showAd is off.